The pick-a-jockey and pick-a-trainer screens still show the old rows when a search finds nothing, even though the "not found" tip appears. In the jockey, horse-ranking and race-group lists, a row reused after scrolling can also show the previous row's bonus, weight or picture when the new item has none. Each row should show only its own data, and an empty search should leave an empty list.

When ChooseJockeyActivity's search callback gets zero jockeys, it toasts and shows llayoutTip but never touches the adapter, so rows from the last search stay on screen. The fix is to rebuild the list in that branch too, by calling initRecyclerView() with the now-empty data. The trainer screen probably has the same gap and needs the same fix. The second problem is in convert() and RaceGroupItemDelegate. Bonus, weight and icons are set only when present: bonus when non-zero, weight when greater than zero, icons when the URL is non-empty. A recycled ViewHolder keeps whatever it last showed, and the existing comment even says a bonus of 0 "leaves the view's text unchanged". I could hide the views instead, but clearing is simpler and keeps the layout stable. So each branch gets an else. For text, set "". For icons, call Glide.clear on the view first, so a pending load can't land later, then set R.mipmap.img_default_user.

To pin this down, I'll add a scrollTo helper in ApplyFixtures. It lays the RecyclerView out 40 pixels tall and scrolls until the target position is bound, which forces recycling. The test saves four jockeys, three with bonus 100 and the last with 0, scrolls to the last row, and asserts its bonus text is "". A search for a name with no matches must leave getChildCount() at 0. Similar tests cover horse ranking and race-group weight.